The credit prize detail fragment, the one for exchanging credits for a prize, still builds its click and menu interception on the project's own join point, static part, proceeding join point and boxing helpers. It also still reaches its aspects through the old accessor. The other screens and managers in the credits and invitation flow are moving to the standard AspectJ runtime types, the renamed aspect accessors and the shared response type for request callbacks. This fragment should do the same so that it compiles against them. Single-click filtering, the login check before menu actions and the response handling must all behave as they do now.

Right now the fragment keeps two static join point parts, menuItemClickStaticPart and clickStaticPart, typed as the local JoinPointStaticPart. In onClick it builds a JoinPoint through JoinPointFactory and passes it, cast to the local ProceedingJoinPoint, to onClick_aroundBody3$advice together with SingleClickAspect.aspectOf(). The menu path builds its join point with makeJoinPointWithArgs and boxes the int id through AspectBoxing.boxInt. It then calls CheckLoginAspect.aspectOf().intercept on a CreditPrizeMenuClickAction. onRequestSuccessOnUI takes a SuccessResult.

The other pieces this file depends on are changing underneath it. AddressConfirmListener, ExchangeConfirmListener and CreditsManager now declare JoinPoint.StaticPart from org.aspectj.lang. They reach aspects through getInstance(), and the two listeners box ints with Conversions.intObject. InvitationActivity calls CheckLoginAspect.getInstance().requireLogin and handles ResponseEnvelope in its success callback. This fragment uses the same aspects and factory, so if it stays on the old names it stops compiling. Or it ends up on parallel types that no longer match what JoinPointFactory and the aspects expect.

I'm mirroring what those sibling files do, not writing adapters around the old local types. Keeping the old types would mean conversions at every boundary with the factory and the aspects, and no advantage to show for it. I'll import JoinPoint, ProceedingJoinPoint and Conversions from the AspectJ packages and type both static fields as JoinPoint.StaticPart. I'll change aspectOf() to getInstance() and intercept to requireLogin. The closure-linking call on CreditPrizeMenuClickAction becomes b(), matching InvitationInviteCall and ExchangePrizeTask. That name is unclear, but it is the method the action classes now expose. The success callback's parameter type becomes ResponseEnvelope.

A few details need care. The order of the args array must stay this, boxed id, item, actionView, joinPoint, because the action class casts them by position. The boxed id must still come out as an Integer so that the cast in the action class holds; I expect Conversions.intObject to behave like the old boxing helper, but I'll confirm. The fields are still filled in the static initializer, and their signature strings describe the intercepted methods, so the initializer has to produce JoinPoint.StaticPart values now. It needs a look to confirm it still matches. The cast of the factory's JoinPoint to ProceedingJoinPoint only works if JoinPointFactory returns the AspectJ implementation, so I'll check its return type.

Beyond this file, the onRequestSuccessOnUI override only compiles if TextTitleBarFragment's callback also takes ResponseEnvelope. That superclass, and every other subclass overriding the callback, probably has to move in the same step. I also need to check that SingleClickAspect, CheckLoginAspect and CreditPrizeMenuClickAction really expose getInstance, requireLogin and b. Once nothing else imports the old local JoinPoint, JoinPointStaticPart, ProceedingJoinPoint, AspectBoxing and SuccessResult types, they can be deleted. I'll search the project before doing that.

Tests should cover behaviour, not just a clean build. Two clicks inside SingleClickAspect's interval should let only the first through. A click after the interval should be accepted. A menu click while logged out should not run the menu body, and one while logged in should run it with the same id, item and action view. A 501 response should still be handled by the same switch branch in onRequestSuccessOnUI.